The game screens call the animation player, the navigation bar and the score counter with bare numbers. The play modes are 1, -1 and -2, the navigation index is 2 and the score step is 100. A reader of the rescue game cannot tell what these mean without opening the other classes, and they drift easily from the other games. Part of the code already uses named values for the same things. The rescue game should express every play mode, its navigation position and its score step by name, and behave exactly as it does today.

Today the rescue activity passes raw integers everywhere. `new Navigation(this, 2)` picks its slot in the navigation bar. `frameAnimation.play(..., 1)` plays the start, close-up, action-up, action-down and end animations once. `-2` ping-pongs the cat animations during the round, and `-1` loops the wait animation. `highscore.increaseHighscore(100)` rewards a completed round. The meaning of each number lives only in the callee. This activity sits next to code that already says `FrameAnimation.ONE_TIME` and `Highscore.INCREASE_DEFAULT`, so the literals are the odd ones out.

I want to swap each literal for the matching named constant. That means `FrameAnimation.ONE_TIME`, `LOOP` and `PINGPONG`, plus `Highscore.INCREASE_DEFAULT`. For the navigation index I want a per-game constant, `Navigation.GAME_RESCUE`, alongside `GAME_HELICOPTER` and `GAME_HIDRANT` for the other two games, which use 0 and 1. I prefer constants on the owning classes over a local set in each activity. A local set would copy the mapping into every game and let the copies drift apart. A named slot per game on `Navigation` keeps the ordering in one place. The same sweep runs through the helicopter and hydrant activities and `MainActivity`. It also covers the ad delay of 500 and the main screen's "no animation" value of -1. The other games' checks against 3 fire states go through a `fireEnd` value as well.

This has to be a pure rename with no behaviour change. Each constant must equal the literal it replaces: ONE_TIME 1, LOOP -1, PINGPONG -2, INCREASE_DEFAULT 100, GAME_RESCUE 2. I still need to confirm the values of constants that already exist, rather than assume them. A test should pin these values, or better, check that a full rescue round still plays the same sequence of animations and modes. It should also check that the round adds 100 points and that navigation still highlights the third slot.